The phone-number check on registration accepts some malformed input: a number starting with 14 or 18 followed by a comma and then eight digits passes as valid. Only real mainland mobile numbers, digits only, should be accepted so bad accounts are not registered.

`PHONE_NUM_PATTERN` tries to list allowed third digits with commas, as in `[0-3,5-9]` and `[5,7]`. Inside a character class a comma is not a separator but a literal character. So "18," or "14," followed by eight digits matches. In `15[^4,\D]` the comma is harmless, because `\D` already excludes it, but it is just as misleading. The fix is to drop the commas so the classes hold only the digits meant: `15[^4\D]`, `18[0-35-9]` and `14[57]`. Rewriting the whole expression would risk changing which prefixes count as valid.

The accepted prefixes stay as they are: 13x, 15x except 154, 18x except 184, and 145 or 147. The `^…$` anchors and the `\d{8}` tail are unchanged. A test should reject "18,12345678" and "14,12345678", and also "18412345678" and "15412345678". It should accept "13812345678", "14512345678" and "18512345678". Similar comma-in-class patterns may exist elsewhere in the project and probably need a look.